The draft list's publish and delete actions read from a loosely named, general-purpose list in the adapter. The adapter should hold its drafts under a clearly named draft collection, and the row actions must keep opening the right draft with the same data.

Today PublishClickListener builds an Intent for PublishActivity. It fills it from `adapter.items.get(position - 1)`, cast to DraftItem, and passes path, imagePath, location and info. It also puts "issave" as true. DeleteVideoListener reads the same list to pass "publisinfo". The adapter's draft list is being renamed to `drafts`, so every reader of `items` has to follow or it stops compiling. I rename the reference in both listeners. I keep the cast to DraftItem. If `drafts` is already typed, the cast is redundant but harmless, and removing it can wait until the element type is confirmed. Any other uses of `items` in the project still need a look.

The index offset stays. The row position is one past the item index, so position 0, probably a header row, must never reach these listeners. A test should click row n and check that PublishActivity receives path, imgpath, location and info from the draft at index n−1, with issave true. It should also check that delete passes that same draft as "publisinfo".